Three deep links do nothing when opened: merchant landing by id (robinhoodth://merchantlanding/id/…), Paywise food payment (robinhoodth://payment/paywise/…) and Paywise mart payment (robinhoodth://payment/paywise/mart/…). Their deeplink activities already exist, but nothing routes these URIs to them. Those activities also need dependency injection set up before they can run, and they currently fail to compile against the facades and intent factories they call. Users who tap these links from outside the app, such as from push messages or payment return flows, should land on the right screen with the correct back stack.

The registry class is the hand-maintained DeepLinkDispatch loader. It holds a fixed list of DeepLinkEntry values, and parseUri returns the first entry whose pattern matches. Express, ride-hailing payment, ride-hailing landing and order-detail links are registered. The merchant landing link, the plain Paywise link and the Paywise mart link are not, so those URIs resolve to null. I need to import LandingMerchantDeeplinkActivity, PaywiseDeeplinkActivity and PaywiseMartDeeplinkActivity and add an entry for each, in the same style as the existing CLASS entries, with null as the method.

Ordering needs care because of firstOrNull. My working assumption is that a {deeplinkId} placeholder matches a single path segment. If so, robinhoodth://payment/paywise/{deeplinkId} will not capture …/paywise/mart/123 or …/paywise/express/123, and appending the new entries at the end is fine. I still need to check how matches treats placeholders. If one can span slashes, the generic Paywise entry has to move below the mart and express entries. A test should pin this down: mart, express and generic Paywise URIs must each resolve to their own activity, and the merchant landing URI must resolve to LandingMerchantDeeplinkActivity. One oddity is that a bare …/paywise/mart with no id would probably be taken by the generic entry with "mart" as the id. That is worth noting, but I am not changing it here.

Routing alone is not enough. These are injected activities, so CoreProvidersModule needs their subcomponents listed and a @ClassKey binding for each one, or injection will fail at runtime. The activities also have compile errors. PaywiseDeeplinkActivity and PaywiseMartDeeplinkActivity call createReportIntent and createIntentPrideNorDeeplink with named arguments that don't match the facade parameters, so positional arguments are the simplest fix. LandingMerchantActivity's createIntent takes display and userMode, and LandingDataDisplay has id rather than shopId. FindingDriverPresenter's parameter really carries an order id, so I'll rename it and its doc comment to match.